Resource references in the booking app's data-binding classes and fragments go through the `AppResources` holder, using `AppResources.IdRes`, `LayoutRes`, `StringRes` and `RawRes`, instead of the Android-generated `com.telteren.bookingnormal.R` class. That adds a layer that must match the real resource table, and it makes this code look unlike standard Android code. Any drift between the two could bind a view slot to the wrong id or inflate the wrong include. Every layout, id, string and raw resource reference in these classes should point at the `R` constants directly, with no change in behaviour.

The home binding class fills two static tables. `sIncludes` says that the view in slot 1 receives one include, `layout_incentives`, in slot 2. `sViewsWithIds` maps view ids such as `mapView`, `llOTPKiosk` and `tvLowBalanceMessage` to slots 3 through 27. Every one of these constants is read from the nested classes of `com.telteren.bookingnormal.AppResources`. The earnings, weekly earnings and incentives bindings follow the same pattern. `HomeFragment` also reads strings and the `map_style` raw resource through `AppResources`.

The problem is the indirection itself. The binding machinery only needs the integer ids the build generates into `R`. Routing them through `AppResources` means that class has to expose exactly the same names and values as `R`. If it doesn't, a slot could end up holding the wrong view, or an include could inflate the wrong layout. Using `R.id`, `R.layout`, `R.string` and `R.raw` removes that risk and matches what a developer expects to read in Android code.

I'm doing a straight mechanical swap rather than keeping `AppResources` and making it forward to `R`. A forwarding layer would still be a second table to maintain, with no benefit I can see. In this file I'll keep the fully qualified style, `com.telteren.bookingnormal.R.id.mapView`, because the surrounding lines already use fully qualified names and I want it to stay consistent. `IncentivesBinding2` imports `IdRes` and `LayoutRes` as nested classes, so there I'll replace those imports with a single import of `R`. In `HomeFragment`, the `AppResources` import becomes an `R` import, and each `StringRes` and `RawRes` use becomes `R.string` or `R.raw`.

Two things must not move: the slot numbers and the order of the ids. The comments explain why. Slot 15 is handed to the base class as `fabHome` and cast to `FloatingActionButton`, and that cast depends on the view carrying `linLocHome`. Slot 23 becomes `linOnlineOffline` and is cast to `LinearLayout`, using the `flOnlineOffline` id. Whether those views in the layout XML really have the cast types is a separate question that still needs a look. This change should only touch where each constant is read from, pairing the same name with the same slot. The `IncludedLayouts` call for slot 1, with include name `layout_incentives` in slot 2, keeps the same name and slot, and only the layout constant changes source.

Every resource name used here has to exist under `R` with the same spelling, for example `str_Ok`, `off_line` and `layout_incentives_ended`. Otherwise the compiler will reject it. The other binding classes and any further callers of `AppResources` need the same treatment. I still need to search the whole project for remaining uses, including the ones not yet converted. Only after that can I decide whether `AppResources` can go away entirely or whether something else still depends on it.

A test should inflate the home binding and confirm that each view in slots 3 to 27 resolves to a non-null field, and that the `layout_incentives` include is present. It should also confirm that the `fabHome` and `linOnlineOffline` casts don't throw. The same inflation check is worth doing for the earnings, weekly earnings and incentives bindings. For the fragment, a check that the online and offline label shows the expected string covers the `R.string.online` and `R.string.off_line` path.